When an absence day type has a code longer than four characters (for example "FORMA"), the absence export in DayExportPaieOnline never finishes because its padding loop never stops. Such absences should be exported with their code written unchanged, while shorter codes keep being left-padded to four characters.

Both places in DayExportPaieOnline that build sCode from tmpJT.getCode() pad it by prepending a space until the length equals exactly 4. A shorter code reaches 4 and stops, but a code of five or more characters only gets longer, so the loop never ends and the export hangs. The comment even says so. The smallest fix is to pad only while the length is below 4. Longer codes then pass through untouched, and codes of four characters or fewer behave exactly as before. I am not truncating long codes, because a cut-off code would no longer match its day type on the payroll side. Both copies of the loop need the same change.

A test should insert a day type with a five-character code and an absence that uses it. It should run the export for the month and check that the day file contains the code in full, for example "M1;FORMA;10/11/2026;10/11/2026". A timeout on the test catches any return of the hang.